This class and its neighbours still lean on our own small helpers: a state-check utility, a sorted-array search utility and a node marker interface. The libraries we already use provide equivalents, so we are keeping two parallel sets of helpers that can quietly drift apart. I want the state check, the time-index search and the node type used by addNode to come from the shared library versions. The listener interfaces that share that node type should move with them. Behaviour must stay the same, including findIndex returning -1 once the search result reaches the end of the array.

Three in-house helpers are involved. updateState uses Preconditions.checkState to assert that the locks counter was above zero before decrementing it. findIndex runs SearchUtils.binarySearch over the long[] held in items, and any result at or past timeArray.length becomes -1. addNode accepts a node.Observable, and Subscriber, ToggleListener and ValueObserver all extend that interface. The media3 library already has Assertions.checkState and Util.binarySearchCeil, and Compose has DelegatableNode. So I am swapping each helper for its library counterpart rather than keeping wrappers, which would leave the duplication in place.

The check is a direct swap with the same boolean and the same throw-on-false intent. The search is the risky part. binarySearchCeil takes two flags, and I am passing false for both. With stayInBounds false it can return timeArray.length, which the existing "index < timeArray.length" branch already turns into -1. That is why it must be false. I still need to confirm that the old helper's single false flag meant the same as inclusive=false, meaning a timestamp equal to an entry resolves past it. The type change for addNode only works if every node passed in now implements DelegatableNode. That is why the three listener interfaces are retyped together, and other callers of addNode probably need a look. The Kotlin file that used Preconditions changes the same way.

A test should cover findIndex with a time before the first entry, a time exactly on an entry, a time between entries and a time after the last entry, where the last must return -1. It should also check that updateState still throws when locks is already zero.